Several local variables in DownloadSession carry numeric suffixes for no clear reason. Examples are failureDetail2 in the download-complete failure path, intent2 in handlePostCancellation, and the exception variable e2 in the download catch block. In each place there is no unsuffixed sibling with the same name in that scope, so the suffix suggests a second variable that does not exist. This misleads anyone reading or maintaining the sync code. The names should be cleaned up with plain, descriptive identifiers. Behaviour, log output, failure codes and broadcast contents must stay exactly as they are.

In the download-complete handler, the branch for a missing, empty or unvalidated file builds a message string called failureDetail2. It logs that string with logger.warn and passes it to handleFailure, wrapped in an IllegalArgumentException with FailureCode.DEVICE_MESSAGE_DOWNLOAD_FAILED. Then it returns before the path fields are set. handlePostCancellation builds an ACTION_CANCELLED Intent called intent2, adds the device ID, MAC address and full name extras, clears state, and hands it to notifyObservers. The download block catches InvalidUnitIDException as e and RemoteGdiServiceDeadException as e2, and both go to handleThrowable with "download". None of these suffixes marks a distinct second variable in the visible code, so they are just noise.

The fix is a pure rename: failureDetail2 becomes failureDetail, intent2 becomes intent, and e2 becomes e. I considered giving the exceptions richer names, such as deadServiceException. But the sibling catch already uses e, and sibling catch clauses have separate scopes, so reusing e is legal and matches what is already there.

The main risk is shadowing or collision. Before renaming, I need to confirm that no field or earlier local named failureDetail or intent is in scope in those methods. A local failureDetail in an enclosing block of the download-complete handler would be a compile error. An intent field would be silently shadowed, which would be harmless only if nothing in the method meant the field. I also want every use inside each method renamed, not just the declaration. The string literal, the action and extra keys, the early return, and the setState(null) ordering before notifyObservers all stay exactly as written. The comments that describe the ordering and the early return remain accurate.

No other file needs to change, because these are method locals. Existing tests remain the guard. A test should confirm that cancellation still delivers an Intent with the ACTION_CANCELLED action and the three device extras, and that a missing or empty file still triggers handleFailure with DEVICE_MESSAGE_DOWNLOAD_FAILED and the same message text. It should also check that either exception type in the download path still reaches handleThrowable with "download".